In the small-ticket product list, the per-item unit price field misbehaves once rows are recycled while scrolling. Editing the price in one row can change the line total of a different product, and the price-set callback can fire for the wrong item. Typing a value that is not yet a valid number, such as a lone "." or "-", crashes the screen. Rebinding a row while its price field still has focus also stops the total from updating. Price edits should only ever affect their own row, and partial input should never crash.

In convert, each bind creates a new TextWatcher that closes over the current helper and item. A focus-change listener adds it when the EditText gains focus and removes it when focus is lost. The listener is replaced on every bind, but the watcher is not. If a row is recycled while its field has focus, the old watcher stays attached with the old item. The new one never gets added, because focus does not change. The old watcher then writes totals into the reused view and into the previous item's model. It also reports through onSetPrice for the wrong product.

My fix is to store the current watcher on the EditText as a tag keyed by R.id.et_product_price. On each bind, I remove whatever watcher is stored there before calling setText, so setting the new price does not trigger a stale watcher. After building the new watcher, I store it in the tag. If the field already has focus, I attach the watcher right away, since no focus event will come to do it. I considered dropping the focus gating and always attaching the watcher, but that would make the programmatic setText fire the callback on every bind.

Separately, Double.parseDouble runs on any non-empty text. Partial input like "." or "-" throws NumberFormatException. I parse once into a local, return early if parsing fails, and reuse the value for both the displayed total and setTotalPrice. Tests should check that a recycled, focused row updates only its new item, and that entering "." does not crash.